The history-check block in QuickWebActivity is hard to follow because its locals are named a, b, b1 and b2. Worse, b1 means "the buffer is current" in one branch and "the buffer is stale" in the other. Anyone changing when the page waits on the idle timer has to decode this before touching it. I want the block to read clearly, with names that say which time is which and what each condition means, including whether it is true or negated. Behaviour and log output must stay exactly as they are. Similar single-letter flags in related screens should get the same treatment.

The block only runs when size is above zero and pendingHistoryCheck is set. It takes the app time of the newest buffer entry into a and the app time of the newest history entry into b. When b is empty, b1 holds TimeUtil.compareTime(a, 1), and the idle timer starts when that is false. Otherwise b1 becomes TextUtils.isEmpty(a) || !TimeUtil.compareTime(a, 1), and b2 is !isSameTime(endTime, b). When both are true, it calls cancelCountdowns and startIdleTimer. The trap is that b1 has opposite meanings in the two branches, and nothing in the name warns the reader.

I am renaming the variables so each name carries its meaning and its sense. The two times become buf and his. In the empty-history branch, the flag becomes bufferCurrent, and it is negated where it is used. In the other branch, the flags become bufferStale and historyBehind. I am keeping each expression as it is, including the short-circuit on an empty buffer time. That way an empty buffer still counts as stale, and compareTime is still never called with an empty string there. I am deliberately leaving the Log.d tags and message text alone, including the "时间a/时间b" and "b1-b2" labels. Anyone grepping existing device logs for those labels will still find them, even though the variable names no longer match. The logged values are the same flags under their new names.

HomeDataActivity uses the same compare-buffer/compare-history pattern with b, b2, b3 and b1/b2. Its flags become screenStale, callbackStale, glucoseCurrent, bufferCurrent and historyAtStart, keeping each expression unchanged. EmitterNumberActivity's error-message local a becomes error. A test should show that nothing behaves differently. For the empty-history path, it should cover a current and a stale buffer time. For the other path, it should cover all four stale/behind combinations, including an empty buffer time, and check that the idle timer starts only when both flags hold.